Touch handling in ClickableListView is keyed to dialog state that is being consolidated across the UI. The list should swallow touches whenever the dialog is cancelling, and should pick the looper's layout type by the dialog's current coordinate index, matching the other touch-aware views.

Today ClickableListView returns true from onTouchEvent and onInterceptTouchEvent when owner.dialog.inputLocked is set. When a parent LooperControl exists, it also indexes looper.layoutTypes with looper.dialog.selectedIndex; unless that entry is 2, it calls requestDisallowInterceptTouchEvent(true). The dialog is moving to a single cancelRequested flag for blocking input and a single coordIndex for per-orientation arrays. Sibling views such as LeanbackListView, FormTableLayout, FormSpinner, ScreenScrollView and SignatureView switch to the same two fields. Keeping inputLocked and selectedIndex here would leave this list reading state that no longer matches what the rest of the UI uses.

I'm renaming the references one for one and leaving the logic alone. The layout-type-2 check and the return-true blocking stay as they are. A test should check two things. With cancelRequested set, both touch handlers consume the event. With a looper present, the disallow-intercept call depends on layoutTypes[coordIndex] and not on some stale index.